Screens that use the tracking item adapter should be able to react to a row being selected, long-pressed or swiped away by passing plain Kotlin lambdas, without building listener objects. The adapter's bind code also still uses listener names and setters that no longer match the base adapter and the name view. Taps, long presses and edit clicks should keep reaching the right callbacks with the bound item.

At the moment onBindViewHolder wires each TrackingItemNameView through setOnEditClicked(editListener) and routes clicks and long clicks to itemClickListener and itemLongClickListener. The name view now exposes onEditClicked as a property, so I assign it directly. Its edit handler only dispatches when a tracking item is bound, so an unbound row stays quiet. In the base HeaderFooterRecyclerAdapter the click and long-click listeners are held in headerAdapter and footerAdapter; TrackingListAdapter already passes footerAdapter to setOnLongClickListener. The names are unclear, but I follow them so both adapters agree. Row clicks go to headerAdapter?.onItemClick, and long clicks go to footerAdapter?.onItemClick and still return true.

Rather than make every caller build an ItemClickListener, I add thin wrappers. setOnItemSelected takes a (TrackingItem) -> Unit, and setOnItemLongClick takes a (View, TrackingItem) -> Unit. Each goes through setHeaderAdapter or setFooterAdapter and casts the generic item back to TrackingItem, and setOnItemLongClick's View parameter is why View is now imported. setOnRemoveClick forwards the ClickEvent from setOnItemClickListener, and the caller confirms the swipe removal with ClickEvent.perform(). Tests should check three things: a tap hands the bound item to the selection lambda, a long press reaches its lambda and is consumed, and an edit click before any bind dispatches nothing. The call sites that set these listeners probably need a look too.